The test that checks a paid issue stays behind its paywall opens the reader differently from how the app really does. The brochure tab opens its issues in the enterprise reader, which has no text-reading mode. The test launches the plain reader instead, so it never checks that the text-mode switch stays hidden there. The test should open the reader the way the brochure tab does and confirm that the switch is not shown, while still checking the paywall. The fully qualified class names in the test's helpers should also be tidied while in this file.

Right now `paidIssueStaysBehindItsPaywall` logs in the seeded user and launches `ReadBookDetailActivity` with the intent built by `reader("903", "名企画册2024")`. It then waits for the paywall dialog, checks its text, and asserts that the `view_pager` has no adapter. The brochure tab probably passes an extra that marks the launch as the enterprise reader, and the test does not pass it. So the test covers a path users don't take from that tab, and it says nothing about `tv_switch_read_type`, the control that switches into text mode.

I'll add `putExtra("enterprise", true)` to the intent that `reader(...)` returns, rather than changing the helper. Other tests probably rely on the plain launch. The extra name has to match what `ReadBookDetailActivity` reads, so I'll check that key in the activity. Straight after launch, I'll assert that `tv_switch_read_type` has visibility `View.GONE`, not just that it isn't visible. A short comment will explain why the extra is there. The paywall checks stay as they are, so the test still proves that the dialog text appears and the pager stays empty in enterprise mode. The visibility check runs before the wait. That means the activity must hide the switch during setup and not only after content loads, which I'll confirm.

While I'm in the file I'll clean up the helpers. `findWheel` spells out `android.view.ViewGroup` three times, and `list` iterates over `androidx.fragment.app.Fragment`. Both can use normal imports. `assertFalse` looks unused, so I'll drop its import, but I'll first check that nothing else in the file calls it.